FarmTest opens the village shop (tile 25) in more than one place. It does so once for the goods tab and once for the store tab. Each place repeats the same steps: tap the tile, wait up to 5000 ms for the Hud to become the current screen, set the tab, then reload it. The copies can drift apart, and future shop tests would add more of them. The test should do this in one reusable place, and the test's behaviour must stay the same.

Right now FarmTest has two nearly identical blocks for reaching the shop. Each calls tapTile(25), then asserts with Emulator.state() as the message that Emulator.waitFor sees MainGame.currentScreen == Hud.getInstance() within 5000 ms. It then assigns Hud.currentTab and calls Hud.getInstance().loadTab(). The only difference is the tab: 1 for the goods tab in the fertilizer purchase, and 2 for the store in the later crop sale after leaveFarm(). Nothing is broken. It is duplication, and any change to how the shop opens (a different wait or timeout, for example) would have to be made twice.

I'll pull this into a private static helper that takes the tab number, next to the existing helpers like tapTile and the menu wait. It throws Exception like its neighbours, because tapTile and the wait probably need that. Taking the tab as a parameter is better than having two helpers, since only the number differs. It also leaves alone what each caller does afterwards: the onCommand presses in one case, and the selectedIndex and selectionChanged setup in the other. The assertion message, the condition and the timeout must stay exactly as they are, so the tests behave the same. In the second case, village is still read from MainGame.currentScreen before the shop opens. No new test is needed. The existing purchase and sale checks are what confirm the helper reaches the right tab.